The wealth-ranking class keeps the player's available, used and total brick counts in public static fields named zc1, zc2 and zc3. The news/user-info tab and the share text read these fields directly. The names say nothing about what they hold, so anyone reading the ranking logic or the UI code has to trace back to CheckSort to learn which is which. The fields should be renamed to describe their contents, matching the user getters they copy from. Ranking results, prompts and displayed text must stay exactly as they are.

CheckSort copies MGamedata.user.getBlockscur() into zc1 and getBlocksused() into zc2. It then sums the two in double into zc3, so two large longs cannot wrap. It walks mslist and finds the first tier whose inclusive range contains zc3, then computes the percentage through that tier for prompty. After the loop, if zc3 reaches MAXBLOCKS, it overrides prompty. None of that logic is wrong. The only problem is that zc1/zc2/zc3 are opaque, and they are public statics read from elsewhere, so the opacity spreads into UiTabNews.

I'll name them blockscur, blocksused and blockstotal. The first two mirror the user getters exactly, which makes the copy self-evident. The third is named for the sum it holds. I could have kept the fields and added accessor methods, but the callers already read the statics directly right after calling CheckSort. A pure rename keeps that pattern and touches the least. It's consistent with the other renames going in alongside, where LhMUser's gg/tt become level/count and LhMDaojun's bhls becomes count. The type of blockstotal stays double, and the cast on the sum stays, so the overflow guard is unchanged. The inclusive comparisons, the first-match rule and the MAXBLOCKS check keep their exact forms.

Because the fields are public, every external reference has to move in the same change or the build breaks. That means the three setText calls in UiTabNews and the share string in its userinfo_share handler. I'll search the project for any other zc1/zc2/zc3 readers before finishing. Behaviour should be identical, so a check only needs to confirm that CheckSort still fills the three values from the user object. It should also confirm that a total of 150 in a 100–300 tier still gives 25%, and that the MAXBLOCKS prompt still wins.